The Compose slot lambdas in the settings scaffold still type their content as functions returning `r8.z_2`, and they return `r8.z_2.a` as their result, instead of Kotlin's standard `Unit`. The codebase is moving these lambdas to `kotlin.Unit` throughout. This scaffold slot should match, so callers and sibling lambdas agree on one unit type and values pass between them without casts or mismatches.

`SettingsScaffoldLambda` stores `topBarContent` as an `E8.p_2<P.i_2, Integer, r8.z_2>` and `bodyContent` as an `E8.r_2<C.j_2, X_2, P.i_2, Integer, r8.z_2>`. It returns `r8.z_2.a` in two places: on the early skip path, where `(intValue & 91) == 18` and `composer.r()` hold so it calls `composer.u()`, and at the end after building `SettingsScaffoldContent`. The sibling classes, including `SettingsScaffoldContent`, `SettingsScaffold`, `ScreenScaffoldSlot` and the conditional lambdas, are moving their generic parameters and return values to `kotlin.Unit`. If this class keeps the old type, its fields no longer line up with what `SettingsScaffoldContent` expects once that class changes.

I am keeping this to a type swap. I import `kotlin.Unit`, change the third and fifth type arguments of the two fields, and return `Unit.INSTANCE` on both exits. The constructor still takes `X.a_2` arguments, and the casts back to `X.a_2` before building `SettingsScaffoldContent` stay, so behaviour is unchanged. Both return points need the swap, the early skip and the normal end, or one path still returns the old value. I still need to check the other files that reference `r8.z_2` and see whether that class can be retired. A test should compose the scaffold with and without the skip path and confirm that each returns `Unit.INSTANCE`.